The photo-taking screens (equipment error handling, repair task acceptance, start maintenance) each keep their own reference to the photo picker. The shared base activity should own one common handler for camera and gallery work, so permission prompts and results are dealt with the same way on every screen. Taking and attaching photos must keep working exactly as it does now.

In EquipmentErrorDealActivity the picker is built in the init code as `new PhotoPicker(this)` and kept in `photoPicker`. It is used in three places: `onAddClick` calls `openCamera()`, the compression loop calls `createTaskFile(path)` before setting the group guid and checking for duplicate file names, and the `10010` branch of `onActivityResult` reads `photoFile.getPath()` to trigger the media scan. The shared member in the base activity is moving to the name `permissionHandler`, probably so the base class can pass permission callbacks to it. Every subclass that assigns or reads the old name has to switch over, or it will not build. RepairTaskAcceptActivity and StartMaintenanceActivity need the same edit.

I could keep a private field in each activity, but then the base activity has no handle for routing permission results, and that routing is the reason for the move. So I only rename the uses and keep `new PhotoPicker(this)` as the assigned object. I still need to check that the declared type of `permissionHandler` exposes `openCamera`, `createTaskFile` and `photoFile`. Behaviour should not change: the empty-path skip, the duplicate check and the `10010` request code stay as they are. A test should show that pressing add opens the camera, that a `RESULT_OK` for `10010` picks up the same file path, and that the created task files still get `tskGuid`.